Our data binding classes compare variable and field ids against bare integers. They test 2 for the view model in setVariable and pass 2 to notifyPropertyChanged, and they test 0 for a whole-value LiveData change. If the generated id table is ever renumbered, for example because a layout gains a new variable, these checks quietly stop matching. The view model would then never be set and LiveData updates would be dropped, with no error at compile time. The binding classes should refer to the generated ids by name so they stay correct when the numbering changes.

Right now JobWishHomeBinding's setVariable only accepts the view model when variableId equals 2. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(2). The three LiveData change handlers, onVisibleChanged, onTitleChanged and onStatusChanged, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The comments already say that 2 is the view model id and 0 means the LiveData value itself changed. So the numbers stand for entries in the project's generated BR class, but nothing ties them to it. If BR is regenerated with different values, the compiler can't catch the mismatch.

The fix is to import com.nb.group.BR and use BR.viewModel in place of 2 and BR._all in place of 0. I considered declaring local constants in each class. That would still hard-code the values, so it doesn't solve anything. BR is the source the framework itself uses, so referencing it directly keeps the binding and the id table in step. Behaviour must not change. The dirty-flag masks, the requestRebind call and the else branch that returns false for unknown ids all stay as they are. The stale "2 is the same id" comment could be updated, though that is optional.

The same pattern sits in the other binding implementations: feedback, recommend personal, company edit, resume show, home main worker and identity switch. Each needs the import and the same two kinds of replacement, so that no bare literal remains. A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty, while other field ids do not.